The object that carries form-launch details into the form-entry result handling stores its values under names that say nothing about their meaning: `edring`, `ediline` and `action2`. They actually hold the map object (or spray job) id, the form-info id and the form name. Every consumer reads these opaque names, so it is easy to pass the wrong value into a lookup or a new record and hard to check the code by eye. The fields and constructor parameters should have descriptive names, and every use in the result handler should follow. Behaviour must not change.

Today `FormLaunchParams` holds `path`, `id`, `edring`, `formTable`, `ediline`, `action2` and `formId`. The result handler reads them in several places. It uses `edring` to find the overlay item through `findPointById`, `findPictureById`, `findLineById` or `findPolygonById`. When it builds a new `PictureFormRow`, `GeoLineFormRecord` or `AssetForm`, it copies `ediline`, `edring` and `action2` into `formInfoId`, `mapObjectId` and `formName`. When it edits an existing form, it passes `ediline`, `id` and `edring` to the DAO finders. The record fields on the receiving side already have meaningful names, so each assignment pairs a clear name with an unclear one. That is the problem: someone reading `row.formInfoId = form.ediline` has to trust that the mapping is right, because nothing in the name confirms it.

The fix is a plain rename inside `FormLaunchParams`. `edring` becomes `mapObjectId`, `ediline` becomes `formInfoId` and `action2` becomes `formName`. I rename the constructor parameters too. I keep the parameter order as it is (path, id, map object id, table, form-info id, name, formId), so existing `new FormLaunchParams(...)` calls still compile and still pass their values to the same slots.

I considered a lighter option: leave the fields alone and add comments or getters with better names. That keeps two vocabularies alive, and the assignments in the handler would still read as mismatched. Renaming the public fields directly is cleaner. The compiler then flags every reader, so nothing is left behind.

The spray path needs care. In `storeSprayForm` the value sitting in `edring` is assigned to `record.projectId`, and the method's doc comment describes it as the job. After the rename it reads `record.projectId = form.mapObjectId`. For spray forms the "map object" is really the job or project. That fits the same launch slot, but the name is a slight stretch there. I'll update the doc comment to say `mapObjectId` so it matches, and accept the generic name rather than adding a separate field for one caller. The `formName` and `formInfoId` assignments in that method carry over directly.

Beyond this handler, any other code that reads `edring`, `ediline` or `action2` on `FormLaunchParams` must change as well. That probably includes the dialogs that build these objects and anything that puts them in bundles or intents. I still need to search the project for those names. If any of this state is serialized by field name, for example through reflection or a JSON mapper, a rename could break restoring old saved state. I should check how the params survive activity recreation before I call this purely cosmetic.

Since behaviour should be identical, a test should pin that down. For each `formTable` value, it should build a `FormLaunchParams` with distinct form-info id, map object id and name, run the store path, and assert that the inserted row has `formInfoId`, `mapObjectId` (or `projectId` for spray forms) and `formName` equal to the inputs. It should also check that the edit path looks up the DAO with the form-info id, then `id`, then the map object id, in that order. A mix-up between the two int fields would compile without complaint, so distinct values in the test are what catch it.